Our view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(TextViewCustom)`, `(ConstraintLayout)`, `(ButtonCustom)`, `(ImageView)` or `(LinearLayout)`. The lookup already returns the type being assigned to, so these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings. I want them gone across the binding classes, starting with `VhExamPreConditionItemBinding` and its siblings. Binding behaviour must stay exactly the same, including missing-view handling and failure on a type mismatch, so the generated-style code stays clean and easy to review.

Each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.findChildViewById` on the root view with that id. It casts the result to the declared field type, checks for null and breaks out of the `missingId` block if the view is absent. `VhExamPreConditionItemBinding` does this for `btnSeeMore`, `constraintLayout`, `layoutDescription` and the five `TextViewCustom` fields. The other binding classes follow the same pattern, some using `ResourceIds.id` and some using nested null checks instead of the labelled break.

The casts are noise because the helper's return type is probably generic over the target view type. I'll confirm that signature before touching anything, since dropping the casts only compiles if it is. If it is, the compiler infers the type from the assignment target and still inserts the runtime check. So a view declared in XML with a different class still fails with a ClassCastException rather than the "Missing required view" error. The existing comments describing that behaviour stay true and can remain; they describe the declared type assumption, not the literal cast syntax.

I could suppress the warning with an annotation instead, but that keeps the clutter and hides other genuine warnings. Editing only the call sites keeps each lookup to a plain typed assignment. It leaves the control flow, ids and null checks untouched. A null result is unaffected, because null passes the implicit check and still reaches the existing null branch.

Every binding class with this pattern needs the same treatment: the pre-condition and post-condition item bindings, the post-summary item binding, `ViewCardNewListFullProgressBinding` and others. Where a view is bound via a nested binding's `bind`, or the root view itself is cast, I'll look case by case rather than change it mechanically. A test should inflate each layout and assert every field is non-null and of the expected class. It should also check that a missing id still yields the "Missing required view" message naming that id.